When a RotatedBox element has a data-link list that exists but is empty, drawing its content fails, because the code reads link entries without checking that any are present. The element should instead fall back to its default geometry, the same way createPath already handles it. Separately, the vertical line that createPath builds starts at the wrong y coordinate, because the top offset is counted twice. It should start at the element's top.

In drawContent, the only guard before indexing into element.getDataLinks().elements is a null check. A non-null but empty list therefore goes straight to get(1), get(0), get(3) and so on, and fails on the first read. createPath already falls back to the zero defaults for x1…y4 when the list is empty. I'll make drawContent match by also requiring elements.size() > 0. An empty list will then leave all the points at 0, just like createPath. A list that is non-empty but too short will still fail. I won't add per-index checks, because the fix is only about the empty-list fallback. The comment needs updating to describe this behaviour.

In createPath, the last addLine uses y + y + dy as its start y, which adds the top position twice. It should be y + dy, so the line runs from the top edge to y + h + dy. RotatedTextPortion has the same guard problem and RotatedTextRenderer has both the guard and doubled-offset problems, and I'm fixing them together. Tests should cover an empty data-link list drawing without error, using the default points. They should also check that the vertical path line starts at y + dy.